The wallpaper service doesn't resolve the engine type correctly. Inside a WallpaperService, the bare name Engine means Android's WallpaperService.Engine rather than AndEngine's engine, so the engine loader's return type is ambiguous. Separately, the puppy's ears never move during idle frames. The wallpaper should build its AndEngine engine reliably, and the ears should twitch each frame alongside the eyes and mouth.

LiveWallpaper's onLoadEngine is declared to return Engine and ends with new Engine(eo). The base class is a WallpaperService, and in that scope the simple name Engine refers to WallpaperService.Engine, the inner class. The base class declares the abstract onLoadEngine as returning org.anddev.andengine.engine.Engine, so the override no longer matches. I could rename the import or alias it, but the base class already spells out the fully qualified name with a comment explaining why. I'll follow that and qualify both the return type and the constructor call, so neither one silently picks up the wallpaper engine.

In the per-frame handler, the code calls Manage on the fireflies, eyes and mouth but never on mEars, so ear sprites stay still. I'll call mEars.Manage() between the eyes and the mouth. Ears is a static part that Host resets on each start. A test should run an idle puppy for many frames and check that sprite_earLeft or sprite_earRight moves at some point.